The dock's left-right slide animations and the search bar's open animation fire inconsistently. Whether an animation runs depends on whether the fragment tag string happens to be the same object as a literal, not on what the tag says. So tags that are built at runtime, read back from a fragment, or restored can skip or wrongly trigger the animation. Also, when switching to the result fragment from an unrelated fragment, the search bar's open animation is only set and does not visibly start. Tag checks should go by string content, and the search bar should animate in for both transitions.

The helpers in DockFragmentLRAnimHelper decide animation behaviour by comparing fragment tags with `==` and `!=` against literals such as "DockHomeFragment", "DockResultFragment", "DockSugFragment", "DockDetailFragment" and "". In Java that compares object identity, not content. It only works while every tag passed in is the interned literal. The tag from `onClickFragment.getTag()` or a caller-built string can easily be a distinct object with the same characters. When that happens, `checkFragmentSupportLRAnim`, `checkOS16CloseAnimEnable` and `checkOS16OpenAnimEnable` give the wrong answer, and the search-bar branch in the click handler picks the wrong path. `curFragmentTag == clickFragmentTag` has the same flaw: two equal tags held in different objects are treated as different fragments and fall into the else branch.

I will switch every comparison to content equality. I put the literal first, as in `"DockHomeFragment".equals(tag)`. A null tag, which `getTag()` can return, then yields false instead of throwing. Each `!=` becomes a negated `.equals`, which keeps the same truth table the code intended. For the one comparison between two variables, current tag against clicked tag, neither side is a literal and either could be null. So I use `Objects.equals`, which needs the `java.util.Objects` import. A plain `curFragmentTag.equals(...)` would throw on a null current tag. Interning the incoming tags would also make identity work, but it is fragile and hides the intent. Equality is the obvious fix.

I looked at null handling branch by branch. With null tags, `!"".equals(curFragmentTag)` is true for a null current tag, so a null current tag with a click on the home fragment will start the open animation. Under the old code, `null != ""` was also true, so that reading stays the same. In `checkFragmentSupportLRAnim`, null tags make both negated checks true, and the method returns true just as before. `Objects.equals(null, null)` is true. The old `null == null` was also true, so two null tags still count as the same fragment.

While in the click handler I also fix the first branch. When the result fragment is clicked from a fragment that is not home, sug or result, it calls `mSearchBar.setAnimation(...)` where its sibling branch calls `startAnimation(...)`. `setAnimation` only attaches the animation and schedules it for the view's next draw pass. It does not force the view to redraw, so the bar may never animate in. Using `startAnimation` makes both open paths behave alike, which matches the comment that two pairs "animate the bar in".

The comparison fix is inside the helper, so callers do not need to change. I should still check elsewhere in the project for other `==` tag comparisons that feed these helpers. Those would be worth aligning, but I will not assume they exist.

Tests should build tags with `new String("DockHomeFragment")` or `StringBuilder`, so they are not the interned literals. They should then pin down several cases. `checkOS16CloseAnimEnable` returns false for home→result. `checkOS16OpenAnimEnable` returns false for result→home, ""→home and sug→detail, and true otherwise. `checkFragmentSupportLRAnim` returns false only for the home↔result pairs. Null tags should be covered for each method without exceptions. For the click handler, a test should check that the search bar's animation actually starts on the result-from-other path.